In SFEEditor, the code that works out the macro prefix and the related .mac and SFECmod file names from a ".desc" file name stores its two positions in variables called `aa` and `ab`. The names say nothing about what the positions mean, and the comments have to explain them. That makes this string slicing hard to read and easy to break. The variables should be renamed so their purpose is plain from the names. The comments should match the new names, and behaviour must stay exactly the same.

Right now the block takes the lowercased file name and finds the last ".desc", storing that index in `aa`. It then searches backwards for a "." before that point and stores it in `ab`. The prefix is the substring between `ab+1` and `aa`. The .mac name is everything before `aa` plus ".mac", and the SFECmod name is everything up to and including `ab` plus "SFECmod". The comments describe this with the example "model.case1.desc", where `aa` is 11 and `ab` is 5. Apart from the `aa-1` search start, every later use of these two integers is a substring bound, so a reader has to go back to their definitions to follow any of it.

I'll rename `aa` to `descPos` and `ab` to `prefixDotPos`, since that is exactly what each one holds. The arithmetic stays as it is: `prefixDotPos+1` and `descPos-1` are kept, and so is the case-insensitive search for ".desc". The comments that mention the old names are reworded to use the new ones, and their example values are unchanged. I'm not pulling this into a helper method or changing the parsing. The task is readability only, and a larger restructure would risk changing behaviour.

Nothing else in the method uses these locals, so the rename stays inside this block. The edge cases are worth keeping in mind even though they don't change. If there is no other dot, `prefixDotPos` is -1 and the prefix starts at index 0. If ".desc" is missing, `descPos` is -1, and the current code still doesn't guard against that. A test should check that "model.case1.desc" still gives the prefix "case1", "model.case1.mac" and "model.SFECmod". It should also check that a name with no earlier dot still produces the whole stem as the prefix.